Code that reads app config through `AppConfigManager.Companion.getInstanceLazy()` should use `getInstance()` instead. The game-ticket exchange dialog and the room blocks all call `getInstanceLazy()` today. Every caller should read config through one accessor, so the ticket dialog prices tickets from the same config as the rest of the app.

The ticket exchange dialog reads `ConfigBean` twice. It reads it once when the view is set up, where it fills the tips text and the gold cost. It reads it again in the text watcher, where it recomputes "消耗 N 金币" from `getGameTicketGold()`. Both reads go through `getInstanceLazy()`. The room blocks being updated alongside make the same swap to `getInstance()`. Those changes also touch `RoomMessageListBlock`, which called `AppConfigManager.getInstanceLazy()` without going through `Companion`. This dialog has to match them, so the app gets config from a single accessor.

I keep the null checks exactly as they are. If config is missing, goldNum stays 0 and the tips keep their layout text. The watcher leaves the confirm text alone when config is null. A test should check both paths. With config present, the dialog should show "10金币=1张门票" when the gold is 10, and "消耗 30 金币" for 3 tickets. With config null, nothing should crash. I still need to check whether other callers of `getInstanceLazy()` remain elsewhere in the project.